The badge screen opened from My page lets a user pick a badge, but the save control appears to sit under the bottom navigation bar. The user then cannot save the choice. Saving there should work and keep the chosen badge on the account.

The existing badge tests in this class follow other routes into the badges, and they check things like whether badges are shown after a confirm. Nothing drives the My page entry through to a saved badge. The test name I plan to use says what I suspect: when the screen is hosted under the main screen's bottom bar, the save button probably lands beneath the bar. The layout fix itself is outside this test, and I still need to check how that screen pads for the bar.

The test signs in a user who owns Store.REPORTER and opens the screen through openFromMyPage with my_page_text_badge. It picks "My page badge text 1" and taps save. It then expects the confirmation "My page badge text set My page badge text 1", accepts with the okay button, and waits for the screen's save text to return. The real check is that the store now records user.badgeNo as REPORTER, which shows the save reached the backend and did not only close the dialog.